When editing an existing upload, the categories that were already chosen do not show up when the screen loads, and the category placeholder's visibility does not track whether any category is selected. The images are also not submitted as one comma-separated string, which the request probably expects.

When editing data loads, the code fills cateDataBeans with the matched categories but never refreshes the view. The selected categories stay hidden until something else triggers showCategories(). That method also decides act_cate_tag's visibility from cateList rather than from cateDataBeans. act_cate_tag is probably a placeholder, cateList probably the full category list, and cateDataBeans the selection. So the placeholder follows the wrong collection. I call showCategories() right after the loading loop finishes. I base act_cate_tag on cateDataBeans.isEmpty(): visible when nothing is selected, gone otherwise. This keeps one refresh path instead of touching the adapter and the placeholder in two places.

The submit step assigns the imageList collection straight to inputBean.images. I join it with commas via TextUtils.join. That means the images field on the input bean has to become a String, which needs a check in its own class. An empty imageList gives an empty string. A test should check that the placeholder flips as categories are added and removed, and that preloaded categories render on open.